The group-wall paging classes misdescribe themselves. Their value is passed to startGroupWallLoad and getPlaylists, yet it is named trackId, and the docs speak of a "count batch". Readers can't tell a group ID travels here. Names and docs should say what is actually loaded.

CountLoadTask holds a long named trackId, passes it with a narrowed offset to owner.service.getPlaylists, and posts the items through CountLoadResultTask. When the batch is non-empty, that task wires up CountNextCallback and CountNextClickListener. Both call owner.startGroupWallLoad(trackId, position + 50). Since the value feeds startGroupWallLoad, it is probably a group ID, not a track, and "count batch" in the class docs says nothing about what is fetched. I rename the fields and constructor parameters to groupId in three classes, and the local variable in CountLoadResultTask. I also rewrite the Javadoc to speak of a page of a group's wall audios, keeping the step of 50.

The class names also mislead. Renaming them would ripple further into AudioListLoader, so I leave them as they are. Behaviour does not change. The int narrowing with its wrap comment stays, and so do the empty-batch stop and the searchActive branch. No new test is needed beyond checking that it compiles and that paging still advances by 50.